The user-home activity tests that open the follow list and the fan list are flaky. They treat the list as ready as soon as it shows any row. But the screen may first show a cached page, and the server's page, which includes the newly followed user or the new fan, comes later. The tests should wait until the list actually contains the expected user, so they pass reliably and check the real behavior.

Right now followAUserFromTheProfileThenSeeAndDropThem waits only until the ListView's adapter is non-null with a count above zero, then goes on. The fan test does the same, then loops over the rows once and asserts that some UserInfoModel row has my user id. The trouble is that the first non-empty adapter may be a cached page from before the follow. The fan test can then fail its assertTrue even though the server's page would list me a moment later. The follow test never checks that BOB appears at all, so its later steps may run against stale rows.

The fix is to make the wait condition the real expectation. I'll add a small static helper, listsUser(ListView, long), that walks the adapter's items and returns true if any row is a UserInfoModel whose getUserId equals the given id. It returns false while the adapter is still null. Both tests then call Screens.waitFor with that predicate, using BOB for the follow list and me for the fans list. Putting the check inside the wait, rather than keeping the wait plus a one-time assert, is what removes the race. It also lets me drop the fully qualified model class name, assuming UserInfoModel is imported or can be imported.

One edge case is that the adapter can be swapped between polls. Reading getAdapter fresh on each loop step keeps that harmless. If the user never appears, the failure now comes from waitFor's timeout instead of an assertion.